In puzzle mode, pressing fire while a hint step is already showing, such as during a pour, starts the next hint pair straight away. That cuts the running pour short and skips ahead through the hints. In free play, where hints are off, fire alone still reaches the hint branch. Fire should only advance hints in hint mode when no step is showing.

The hint-step condition is written as "fire pressed OR (tap in bounds above the yes button AND playMode != 0 AND !showMessage)". Because && binds tighter than ||, a fire press (lastKeys & 0x10) skips both the playMode and showMessage checks. So pressing fire mid-pour sets showMessage again, loads the next pair from solutionMoves and bumps hintCount. Pressing it in free play enters the hint branch even though playMode is 0. The comment above the condition even describes this as intended, so it has to be rewritten too.

The fix is to put parentheses around the two trigger alternatives so the playMode and !showMessage guards apply to both fire and taps. I'm keeping the tap bounds unchanged. A test should pin down both cases. In puzzle mode, start a hint, press fire again during the pour, and check that hintCount doesn't advance and the pour completes with the expected counts. In free play, select a source and target, press fire, and check that the pour keeps running and ends with the same counts as one with no fire press.